Two builder methods in EV2ApplicationKeySettings throw a UsageException, and their local variables carry generic names like arrayOfObject1 and str. These names say nothing about what the values hold. A reader has to trace the decode call to see that the array is an out-parameter and that the string is the exception message. We want clearer names here with no change in behaviour, matching the renaming already done in sibling classes.

Two builder methods work the same way. Each computes shift, length and offset. It then allocates a one-element Object array, has decode write its result into slot 0, interns the result, and throws UsageException with it. The local names arrayOfObject1 and str are leftover placeholders. Elsewhere in the codebase the same pattern now uses decoded for the out-array, and the decoder parameters there are named shift, text, count and result. I want these two spots to read the same way, so I'm renaming the array to decoded and the string to message.

This is a pure rename of locals scoped to each method body, so I don't expect any clashes. I'm not touching the decode arguments, the intern call or the exception type. Each method also ends by throwing, so control flow can't change. I'm leaving decode's own signature alone in this pass; it probably deserves a look later. No new tests are needed. The existing ones that expect UsageException from these builder setters should still pass, and the code should still compile.